When a presigned URL request fails while a form with signature files is being submitted, the screen stays stuck with the progress indicator showing and the UI disabled. The user never learns the submit failed. The submission should stop, the UI should come back, and the user should be told the form could not be submitted.

getPresignedUrls sends one request per FileInfo under "form_signatures" and emits the full map only once the success count equals the number of files. Its onFail, onError and onAuthTimeout callbacks are all empty. If any request fails, the count never reaches the total, the LiveData never emits, and the observer in FormActivity waits forever with the progress shown and the UI disabled. The fix is to have the failure paths emit null. I route onFail and onAuthTimeout through onError so there is a single place that does it.

The activity observer already checks for null or an empty result before calling uploadWithUrls. It needs an else branch that hides progress, re-enables the UI and shows submit_form_failed_message. One edge case is several failures: each one emits null, so the toast could probably appear more than once. Another is a late success arriving after a failure, which probably still cannot reach the total. I'll update the javadoc to say each failed request emits null. A test should pin down that a single failure delivers null to observers, and that when every request succeeds the map is emitted once.